Controlling cast playback before a cast session exists crashes the app: seeking, pausing or resuming with no active session throws a null pointer exception. Cast videos may also fail to play on the receiver, because the media is described with a content type that is not valid. These controls should quietly do nothing when there is no session, and video should load on the cast device.

In CastVideoActivity, seekCastVideo, pauseCast and resumeCast all call mCastSession.getRemoteMediaClient() without checking mCastSession first. The field is probably null until the cast session starts and after it ends, so a seek or pause coming from the UI at that point throws. The existing guards only check for a missing remote media client, so I'll add a check for a null session to each one. The checks have to short-circuit, an early return in seek and a compound condition in pause and resume, so that getRemoteMediaClient is never called on null. Whether other methods read mCastSession in the same unguarded way still needs a look.

Separately, the MediaInfo builder sets the content type to "videos/mp4". That is not a real MIME type, and the receiver probably rejects the media or can't play it. The right value is "video/mp4". Tests should pin down that seek, pause and resume with a null session do nothing and don't throw, and that the built MediaInfo reports "video/mp4".